The web view activity's date/time and choice dialog callbacks are hard to read. The time picker listeners take their hour and minute as parameters named `i` and `i1`. The single-choice and plain item list click listeners take the clicked position as `i`. Anyone reading or maintaining the JavaScript bridge code that builds these dialogs has to check the Android signatures to know which value is which. That makes it easy to mix up hour and minute or misread the index. The callbacks should read clearly, and what the dialogs do should not change.

Four anonymous listeners in the bridge handlers of BaseWebViewActivity use meaningless parameter names. Two are TimePickerDialog.OnTimeSetListener implementations. One handles time alone: it takes a fresh Calendar.getInstance() and sets the hour and minute. The other runs after the date picker and sets the hour and minute on a calendar that already holds the year, month and day. Each calls calendar.set with Calendar.HOUR_OF_DAY from `i` and Calendar.MINUTE from `i1`, then zeroes the seconds and formats the millis. The other two are DialogInterface.OnClickListener implementations. In the single-choice dialog, `i` is stored into choiceIndex[0]. In the item list dialog, `i` selects from itemList and the result goes back through function.onCallBack as a JsonResult.success.

The trouble is only how the code reads. Names like `i` and `i1` are what an IDE fills in when it stubs out an interface method. They force the reader to remember that the second argument of onTimeSet is the hour in 24-hour form and the third is the minute. An `i`/`i1` pair is exactly where a swapped argument would go unnoticed.

I'll rename the parameters to match the platform's documented names: hourOfDay and minute for onTimeSet, and which for onClick. The neighbouring onDateSet already uses year, monthOfYear and dayOfMonth, so this matches the existing style. I could pull the listeners out into named classes or lambdas, but that is a bigger structural change than clarity needs here, and it would touch the captured final variables such as calendar, format and function. Renaming keeps everything in place. Only the names change inside each method body, so the references that use them must be updated together. The positive-button listener and the rest of the handler can stay as they are.

Nothing changes at runtime. Java parameter names don't affect overriding or the bytecode contract. The Calendar field choices, the seconds reset, and the index lookup stay identical. An existing test of these bridge calls should still pass. If one is added, it should pin down that a chosen time of, say, hour 14 and minute 5 formats with HOUR_OF_DAY 14, MINUTE 5 and zero seconds. It should also check that picking the item at a given position returns that item from itemList.